The Struts portlet bridge code is full of casts that do nothing, because the expression already has the target type. Examples are casting createPortletRequestWrapper's result to PortletRequest, casting createCommand's result to StrutsViewCommand, casting a string literal to String, and casting the request and context before handing them to findFile. The compiler warns about every one of them, which buries the warnings that matter and makes readers wonder whether a conversion is meant. These casts should go everywhere they are redundant, with no change in behaviour.

Several spots in this utility class cast values to the type they already have. The result of BaseImplUtil.createPortletRequestWrapper(request) is cast to PortletRequest. Both factory.createCommand calls, the URI one and the ErrorResponseInfo one, have their result cast to StrutsViewCommand. The two BaseImplUtil.findFile calls cast request to RenderRequest and context.getPortletContext() to PortletContext. BASE_IMPL_CLASS_NAME casts a literal to String. Each of these is probably flagged as an unnecessary cast. The same pattern shows up in the other classes I am touching: getServletContext results, getPortletSettings().getAttribute, getInitParameter, event.getRequest, and the entity and definition getters in CacheSupport.

The fix is to remove only casts whose static type already matches the target. I have to confirm this for each one and not trust the warning list blindly. For createCommand, the factory's declared return type must already be StrutsViewCommand. For findFile, the declared parameter types of that overload must accept request and context.getPortletContext() as they are. If request is a broader type, removing the RenderRequest cast could pick a different overload or fail to compile. I will check the BaseImplUtil signatures before relying on the warning. I will leave alone any cast that narrows a wider type, such as the (String) on instancedata.getAttribute in the Sametime controller or the ParameterSet cast in CacheSupport, because those are real conversions and removing them would not compile.

I am not turning off the warning or adding suppress annotations. That would hide future real issues and leave the noise in the code. Deleting the casts makes the types readable directly.

Since an upcast has no runtime effect, behaviour should be identical. The main check is a clean compile with the unnecessary-cast warnings gone from these files. Existing tests covering command creation, error-response handling and the include-path search through findFile should pass unchanged. If those paths lack coverage, a test that runs an include lookup would show that the same findFile overload is still chosen.